TillProcedure declares a `mutableWheat` BlockState that it never uses, and it imports BlockState only for that one declaration. The dead code clutters the procedure and misleads readers. It should go, with tilling behaviour left exactly as it is.

TillProcedure.execute declares sx and sz, then a `mutableWheat` BlockState set to air, and then loops over the horizontal directions. For each one it rolls against PER_BLOCK_TILL_CHANCE and tills soil at y, y - 1 or y - 2. As far as I can tell, `mutableWheat` is never read or written after it is declared. It looks like leftover scaffolding, the same stray locals that FlatTillProcedure and FlatSpreadProcedure carry, and I'm clearing those out too. I'll delete the declaration, and with it the BlockState import. I still need to confirm that nothing else in this file refers to BlockState. Blocks stays imported, since the rest of the file probably still uses it for the farmland and soil checks.

sx and sz are used for positions, so they stay. This is pure cleanup with no behaviour change, so no new test is needed. It is enough that the project compiles and any existing tilling checks still pass.